The camera frames bricks badly. When computing the horizontal span of the bricks it follows, it compares brick centres rather than edges, and it only extends one side per brick, so bricks can end up partly off-screen. Also, the first-brick follow mode keeps removed bricks in its history, so the camera keeps chasing bricks that are gone.

The bounds loop in CameraController walks the non-shattering bricks from index 1 and widens left/right. The test uses bb.targetX against left, but the assignment uses bb.targetX - bb.width, so the comparison and the stored value disagree. A wide brick whose centre sits inside the span but whose edge sticks out is never counted. The else-if also means that when one brick sticks out on the left, its right edge is never checked. I compare the same edge expressions that get assigned, and I test both sides on their own. I keep the `!bb.shattering` filter and the start at index 1 as they are. Probably the seed from bricks[0] needs a look to make sure it also uses edges.

removeBrick prunes brickHistory only for FOLLOW_BRICK_XY, _X and _Y. FOLLOW_FIRST_BRICK_XY reads the same history but is left out, so a removed brick stays tracked. I add that mode to the condition. brickCount still drops only when ArrayUtils.removeElement finds the brick. Tests should pin down the span for a wide brick that overhangs both sides, and the pruning in first-brick mode.